When the continue-episode button is fading in, pausing or seeking the video does not cancel it. The prompt still appears and takes focus even though the user has interacted with playback. Pausing or seeking should cancel the prompt at any point once it starts appearing, including during the fade-in.

Right now `cancelOnPause` and `cancelOnSeek` call `cancel()` only when `session.continueButtonShown` is true. `revealContinueButton` sets that flag after the fade-in finishes, and the existing comment says outright that both methods do nothing during the first 300 ms. If the user pauses or seeks during that window, nothing cancels the prompt. The fade then completes, the flag is set, and focus jumps to `continueButtonContainer`.

I'd rather not set the flag earlier. Keeping it tied to the end of the fade probably matters elsewhere, for instance for focus handling. Instead, both cancel paths also treat the prompt as active when `binding.continueButtonContainer.visibility == View.VISIBLE`. This assumes the container becomes visible when the fade starts, which I still need to confirm in the show logic. I also need to check that `cancel()` stops the running animation, so the completion callback doesn't reveal the button afterwards. I'll update the comment. A test should pause and seek mid-fade and assert the button ends hidden and unfocused.